Sport checks across the app compare against bare numbers: 1 for football, 26 for baseball, 23 for basketball. This is repeated in adapters, view holders and handlers. Readers must decode these codes, and a typo goes unnoticed. Each check should name its sport, with behaviour unchanged.

In TeamInfoRecyclerViewAdapter, sportName is set from data.getSport(). It gets string WO006 for 1, WO007 for 26 and WO008 for 23. Any other code leaves sportName at its previous value, and notifyDataSetChanged follows. The same three literals recur in the league adapter, in the player view holders and in PlStFragHandler. A comment often sits nearby to say which number means which sport. I will use the named FOOTBALL, BASEBALL and BASKETBALL constants from co.normetec.data.utils.ConstantsData instead of an enum. That keeps the int comparisons and the switch case labels in LeLeRvViewHolder working as they are, and getSport() does not need to change.

Each constant must hold exactly the value it replaces. Otherwise the WO006, WO007 and WO008 mapping would drift. They must also be compile-time constants, or the switch in LeLeRvViewHolder will not compile. Unknown codes still fall through untouched. A simple test should pin each of 1, 26 and 23 to its string and check that another code leaves sportName unchanged.